Clamping and rounding across the app go through opaque helpers like Z1.a_2.v and e2.a_2.S0. A reader cannot tell what they do without looking them up. Make these call sites read plainly as clamp-to-range and round-to-int, with the same results, so the code is easier to follow and check.

In this composable, the count's font size comes from minimumOf * 0.17f, kept between 18 and 34 sp by Z1.a_2.v. From how it is used here and elsewhere, Z1.a_2.v looks like a float clamp. Z1.a_2.w and Z1.a_2.x look like the int and long forms, and e2.a_2.S0 looks like rounding to an int. Only a nearby comment explains the intent. I want to call the standard library's coerceIn and roundToInt directly, so each call site explains itself.

I am only renaming the call, so the bounds and argument order stay the same: value, then min, then max. Swapping in Math.max/Math.min would also work, but it reads worse and could quietly change NaN handling. coerceIn throws when min is greater than max. So I still need to check that the helpers behave the same, especially for a NaN input, as in timeToX with a zero span. The same edit is needed in ObdDashboard, WeekTripCard, GaugeScreenKt, GaugeDrawer, FuelTrimTracker, ObdScreenKt and probably other places. The GaugeDrawer comment that mentions S0 should say roundToInt instead. Tests should check values below, inside and above each range, including 18 and 34 here, and that .5 rounding matches what S0 did before.